When several messaging channels are subscribed together, history from one channel can be silently dropped. Handling one channel's history moves the "last seen" timestamp forward, and another channel's older but unseen history is then treated as already handled. Every channel should handle all history newer than what was seen before the subscription.

Right now the history callback takes a local copy of the `lastHistory` field at the start of its loop. It handles each item whose timestamp is greater than that copy. That copy guards against `processMessage` advancing the field within a single channel's loop. It does not help across channels. `subscribeAll` subscribes every channel, so if one channel's history arrives first and `processMessage` pushes `lastHistory` forward, the next channel's callback copies the raised value. Its items older than that, though never seen, are then skipped.

I want one mark, taken when the channels are subscribed, that every channel compares against. So `subscribeAll` records `lastHistory` into a new `historyMark` field before it unsubscribes and resubscribes. The callback compares against `maxOf(historyMark, 1f)`. The floor of 1 keeps the case where the field was zero and gets reset to 1. A test should subscribe two channels, deliver a newer history on one first, and check that the other still handles its items newer than the pre-subscribe mark.